The touch callbacks in the settings window and the other UI windows cast the event target to a scene2d Actor before adding the press-scale animation or changing touchability. These casts, and the imports kept only for them, are noise. The callbacks should read cleanly with no change in behaviour.

In SettingWnd, when the close button is hit, the handler wraps event.getTarget() in an Actor cast and then calls addAction with the scale-down, scale-up and run sequence. The same cast shows up in the other windows' callbacks. One of them, in RankWnd, casts before calling setTouchable. The Actor import in this file exists only for that one cast. Since `event.getTarget().addAction(...)` must compile without the cast, getTarget on the TouchEvent type probably already returns Actor or a subclass, which makes the cast redundant. I should confirm that in TouchEvent before touching the call sites.

The fix is to drop the cast at each call site and delete the Actor import wherever nothing else uses it. I could widen the return type of getTarget or add a helper instead, but neither is needed if the type is already right. I'll also drop the similar redundant casts elsewhere, such as on findActor results and an int cast on an int expression.

Runtime behaviour should not change. The only thing to check is that everything compiles and that pressing a button still plays the scale animation before its action runs.